The Javadoc comments on the game test classes talk about "jobs", either as the jobs the rules rest on or by job codes such as J11 and J14. That vocabulary means nothing to someone reading the tests. The comments should describe what each test covers in terms of actual play, so the test suite explains itself.

The class comment on GameRulesTest says it covers "the rules the Picross and Fillapix jobs rest on". This ties the test to a "jobs" framing that a reader of the test suite has no context for. The sibling play tests, PicrossPlayTest and FillapixPlayTest, carry the same framing as parenthesised job codes. The rest of the sentence is accurate: small levels given as text, exercised in the started game. So I'm only rewording it so the rules are described as what Picross and Fillapix play rests on.

I'm not touching the test bodies, the PICROSS level template or the GameTestBase inheritance. This is comment-only, so there is no behaviour to pin down and no new test is needed. I'll drop the job-code parentheses in the two play-test comments in the same pass. The other test files probably need a quick look for leftover job references so the wording stays consistent across the suite.